The calendar adapter's week-lookup logging goes through an oddly named logger class and method, `I.lI`. This makes it hard to read and inconsistent with the rest of the app. Logging here should use the ordinary named xlog API, matching the other call sites being brought in line.

In CalendarAdapter, obtainWeekInfoAt builds a WeekInfo from the day infos and caches it in weekCache. Inside that apply block it logs the position and workingCalendar through `com.tencent.mars.xlog.I` and its method `lI`. The names are unclear and tell a reader nothing about the log level. Elsewhere the same kind of call is moving to `com.tencent.mars.xlog.Log.i`, and error-level calls to `Log.e`. Judging by the message, this one is informational, so `Log.i` is the right fit. Keeping the odd class would leave this file as an outlier.

The fix is to change the import to `Log` and the one call to `Log.i`, keeping the same tag and message text. The weekCache.put ordering stays as it is. I still need to check that `Log.i` takes (String, String) just as the old method did, and that no other reference to `I` remains in this file. Behaviour is unchanged, so the main check is that the project compiles. A test would only need to confirm that obtainWeekInfoAt still caches the week info.